The order history screen loads orders from the network unfiltered, even when the "new" or "completed" tab is highlighted, so the list doesn't match the selected tab. When the screen is paused, a late network result still updates the UI. Under a filter, one order without a status name discards the whole list. The list should follow the tab, skip incomplete orders, and leave a paused screen untouched.

Right now the refresh path calls GetOrdersListAsyncTask with an empty filter regardless of sort, and the comment even says so. The highlighted tab and the loaded data disagree. The filter values are the server's sost_name strings. For sort "new" I map to "Заявка ожидает оформления" and for "complited" to "Услуга оказана". Anything else stays empty, meaning unfiltered. I keep the odd "complited" spelling because that is the key the sort variable already uses. In the parsing loop, getString("sost_name") throws when the field is missing. The exception then abandons every order. Switching to optString gives an empty string, which never equals a non-empty filter, so only that order drops out. The unfiltered branch is unchanged.

In thenDoUiRelatedWork the task touches progressBar and views even after the fragment has paused or left. I return early when isResumed() is false. That skips hiding the progress bar too, which is fine because a resume triggers a fresh load. I'd rather drop the result than cache it for later. Tests should check three things: each tab passes the matching filter, a filtered response with one order missing sost_name still yields the rest, and a result arriving while paused changes nothing.